Bullet list items in the adapter get wrong, growing padding after scrolling. When a recycled row that was first or last is reused at another position, it keeps the edge padding and then compounds it. Every row should show the padding it should have, consistently.

In onBindViewHolder, the adapter reads startPadding and topPadding from holder.container's current padding. It then changes the container's padding for the first and last positions so their outer edges also get the start padding, and the bottom takes the old top value. RecyclerView reuses holders, so a container that was already given edge padding reports that altered padding the next time it is bound. The values carry over and pile up, and middle rows can keep edge padding they should not have.

My fix is to capture all four paddings once, when the view holder is created from the inflated layout, and keep them as start, top, end and bottom values on the holder. On every bind I first restore those values with setPaddingRelative. Then I work out the first and last cases from the stored baseline, not from live view state. Doing it in the holder and not in the adapter keeps the baseline tied to each inflated view. A test should bind the same holder at position 0, then a middle position, then 0 again, and check that the padding is the same each time and that the middle row has the layout's defaults.